The animation dialog and the loading animation start playback through an unclear call, deUn9YlPZH(), and turn on looping through a separate common.LottieLoopHelper rather than the Lottie API. The wanted outcome is that both use the standard Lottie calls directly, so the code reads clearly and behaves like ordinary Lottie usage.

In AnimationCoroutine the code finds the LottieAnimationView, calls LottieLoopHelper.enableLoop(this) when loop is set, runs the configure lambda, sets animationRes, and then calls deUn9YlPZH(). That name says nothing about what it does, and the loop helper is an extra layer over something the view already exposes. I will set repeatCount = LottieDrawable.INFINITE for looping and call playAnimation() to start. I am keeping the order the same, so configure still runs after the loop setting and can override repeatCount. I am choosing the plain Lottie API over keeping the helper, since the helper only wraps a property.

loadingAnimationContinuation also calls deUn9YlPZH() right after AnimationHelper.prepare, so it needs the same switch to playAnimation(). I still need to search for other callers of deUn9YlPZH and LottieLoopHelper before I remove them. A test should pin down that a looping dialog has repeatCount equal to INFINITE, that a non-looping one does not, and that the animation is playing once setup finishes.